The generated-style binding classes are hard to read. A local array in each constructor is named mapBindings, the same name as the method that fills it. A local in executeBindings is named mDirtyFlags, the same name as the field. Calls carry noise too: the class name in front of static fields and a redundant (Object) cast on setTag(null). I want these classes tidied so a reader does not confuse locals with methods or fields. Behaviour must stay exactly the same.

In ItemRollCallStudentBinding, the constructor stores the result of mapBindings(...) in a local also called mapBindings. It then reads slots 0 to 3 from it: root, ivHead, tvName at 2 and ivType at 3. It passes the statics as ItemRollCallStudentBinding.sIncludes and ItemRollCallStudentBinding.sViewsWithIds, and calls setTag((Object)null). executeBindings copies the field into a local named mDirtyFlags, which shadows the field. That makes the "this." qualifier the only thing that keeps the two apart. None of this is wrong, but the shadowing invites mistakes when someone later edits these methods.

I rename the array local to bindings and the flags local to dirtyFlags. I drop the class qualifier on the statics and the cast on null. setTag should have only the one overload, so the cast probably changes nothing, but I still need to check that it resolves the same way. The slot indices, the count of 4 and the order of assignments stay untouched, and the comment that explains that ivType comes from slot 3 now refers to bindings. The same cleanup applies to ItemRollCallClassBinding, ItemPrivilegeBinding, FeedbackBinding, LeaveBinding and the other bindings, so they stay consistent. No test of logic is needed. Inflating each layout and checking that every field is non-null and of the right type would confirm that the slot mapping still holds.